The statistics screen's view binding, like several other binding classes in the app, looks up its views through helpers named only `f` and `c`. It already calls the descriptively named `findRequiredView` for its clickable labels. Readers have to remember that one of these short helpers means "find a required view of this type" and the other means "cast an already-found view". I want these binding classes to use the clearly named helpers consistently. The binding behaviour must stay exactly the same: same ids, same types and same error messages.

Right now the `StatisticsFragment_ViewBinding` constructor mixes two naming styles. The clickable detail labels (`tv_sub_detail`, `tv_reward_detail`, `tv_gift_detail`, `tv_hurry_detail`) are fetched with `Utils.findRequiredView`. Each is then passed to `Utils.c` to get a `TextView`, stored in a field such as `subDetailView` for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every other field is filled by `Utils.f(source, id, "field '…'", SomeType.class)`. That covers `rvList`, `rlSubTotal`, the last/average/high/week text views, `stateView`, `barView`, `tvSubTotal` and `mFreshView`.

The comment in the `ColumnDetailActivity` binding says `Utils.f` throws when the id is absent or the view is the wrong type, and names the field in its message. So `f` is the typed required lookup and `c` is the cast step, but nothing at the call site says that. The problem is readability and consistency, not behaviour. A reader sees `findRequiredView` on one line and `f` on the next and has to guess how they relate.

I'm choosing to switch the calls to `findRequiredViewAsType` and `castView`. One alternative is to leave `f` and `c` alone and explain them in comments at each call site. That keeps the confusion and only papers over it. Another is to add local wrappers in each binding class, which just moves the naming problem around. Using the descriptive names directly matches the `findRequiredView` calls already in this constructor.

The arguments stay untouched: the same `source` or `view`, the same resource ids, the same message strings and the same target classes. That should keep the thrown messages identical. One detail matters: `mFreshView` is resolved through `com.shuyu.waveview.R.id.mFreshView` rather than the app's own `R`, and that qualifier has to survive as is. The listener wiring and the stored click views stay exactly as they are.

This isn't only one file. `ColumnDetailActivity`, `DetailActivity`, `ColumnShellActivity`, `ColumnSubFragment` and `ColumnActivity` bindings use the same short helpers. `ColumnActivity` also uses `Utils.e` where a required lookup is meant, and overrides the click callback as `b` rather than `doClick`, so those need the same treatment. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check that `DebouncingOnClickListener` declares `doClick` as its abstract method. Otherwise the renamed overrides would not compile. Any remaining binding classes probably need a search for stray `Utils.f`, `Utils.c` and `Utils.e` calls.

For tests, binding the statistics layout should populate every field with a view of the declared type. Inflating a layout that lacks one of these ids, or has the wrong view type there, should throw with a message naming that field, just as before. A tap on each detail label should reach `onViewClicked` once, even with quick repeat taps, since the listener debounces. After `unbind()`, the stored click views should no longer carry listeners.